The test classes for the app label their Javadoc and method comments with job numbers, such as "Jobs 9-12" on the class and "Job 11 rules" on a method. Those numbers come from a planning list that a reader of the tests does not have, and they go stale whenever the list changes. The comments should describe what each test class and test method covers in plain words, with no job numbering. This should hold across all the test files so the suite reads the same everywhere and stays accurate on its own.

MoneyListsTest opens with a class Javadoc that reads "Jobs 9-12:" and then lists what it covers: the month list, month entries by type, day entries and search of the money book. Each test method has a line comment that starts with a job tag. monthListCopiesSelectedRowsToPickedDate has "Job 9:", monthEntriesByTypeFilterMonthAndDelete has "Job 10:", dayEntriesChangeDayAndCopySelected has "Job 11:" and searchByTypeAndDeleteSelected has "Job 12:". The companion tests carry variants such as "Job 9 rules:" and "Job 11 rules:". The text after each tag already describes the behaviour, so the tag only points to an outside numbering that the code never explains.

The fix is to strip the job prefixes and leave the descriptions. The "rules" comments lose their meaning if I drop the whole prefix, so there I keep "Rules:" as the lead word. That still shows these tests pin down the constraints of the feature described in the comment above. I could instead rewrite each comment from scratch, but the existing wording is accurate and fits the test names, so a minimal edit keeps the risk low.

The same job numbering appears in the class Javadocs of the other test classes: MenuScreensTest, MainScreenTest, FolderBinTest, NoteSelectionTest and MoneyEntryTest. Those need the same treatment so the suite stays consistent. In FolderBinTest and NoteSelectionTest the topics sit inside parentheses after each number, so the sentence has to be reworded slightly, for example to "Folders and the recycle bin.", and not just trimmed at the front. Other test files probably carry job tags as well, so I should search the whole test tree for "Job" to catch the remaining ones.

This touches comments only. No test method, assertion, setup call such as the entry seeding, or helper changes, so the tests behave exactly as before. Nothing new needs testing. The check is that the test suite still compiles and passes unchanged, and that a search for "Job" in the test sources comes back empty.